The chart code in the regular graph package depends on oddly named interval, date, scope and position types such as Interval2, CalendarDate, A_2 and RealmFieldInfo. These should give way to clear, standard equivalents. Label placement between dividers, loading placeholders and item-position callbacks must behave exactly as they do now. The aim is chart code that is readable and maintainable.

In LabelPositionCalculator, getIntervalsOfDividers pairs each divider with the next one. It builds an interval from the divider's position to the following divider's position, with a start value and the matching LabelInfo. It returns an empty list when there are no positions or no labels. calculateLabelPositions then centres each label inside its interval. All of this uses Interval2 from app.interval, and I'm switching it to Interval from the same package. The constructor arguments stay the same: a range, a start and a LabelInfo. Only the import, the type names in these two signatures and the constructor call change. I still need to check that Interval has that exact constructor shape and exposes the same properties calculateLabelPositions reads.

This fits a broader move away from the unclear names. GraphView now takes a CoroutineScope. It builds today's date with kotlinx.datetime and passes it to LoadingItemsFactory, which now accepts a LocalDate. Its position listener carries List<Pair<GraphRecyclerItem, Int>>. Callers of setSelectedItemPositionListener will probably need updating too. A test should pin down the edge cases. Empty positions or labels should yield an empty list. A trailing divider, or a label without a following divider, should be dropped. The worked example should still hold: a 0..200 interval with a 60px label gives x = 70.